The cursor for the top-sales multi-category history entity hands its parent `Cursor` constructor an entity-info singleton by the wrong field name, so it probably no longer matches its Info class. The cursor should reach the Info class's actual singleton, so the project builds and this entity can be read and written again.

Right now the `TopSalesMultiCategoryHistoryEntityCursor` constructor passes `TopSalesMultiCategoryHistoryEntityInfo.instance` to `super`. Across the sibling cursors, the names of the Info singleton and id getter vary: `instance`, `INSTANCE`, `__INSTANCE`, `idGetter`, `ID_GETTER`, `__ID_GETTER`. Most of those cursors are being pointed at `__INSTANCE`. The likely cause is that this Info class exposes its singleton as `__INSTANCE`, so the `instance` reference is stale. I'll confirm that against the Info class before relying on it.

I'm changing the reference in the cursor rather than renaming the field in the Info class. Other callers probably already use the Info class's current name, and a rename there would break them. The cursor's other reference, `parentCodeProperty.id` in `__INDEX_relation_TopSalesCoMultiCategoryEntity`, stays as it is, but I still need to check that it resolves. Any id getter elsewhere in this file also needs a look. A test should pin down two things: the project compiles, and a cursor built for this entity carries the same entity-info singleton the Info class exposes.